On the topic detail page, the favourite button, the appreciate button and the "more" menu can be tapped before the topic itself has loaded, or when the tweet id points to a topic that does not exist. Those taps should do nothing until the topic has arrived. They should send no request and open no popup menu. Acting on a topic the page does not yet have leads to requests about nothing and to menus built on missing data. We want a regression test that pins this behaviour down.

TopicInfoActivity is opened with a "tweet_id" extra and loads its topic asynchronously. Meanwhile the ll_fav, ll_appreciate and nav_btn_more views are already on screen and clickable. The activity code still needs a look to confirm each of their handlers returns early while the topic is null. Without that guard, a tap probably sends a favourite or appreciate request or builds the more-menu popup from a topic that is not there. The same early-tap problem shows up elsewhere in this round: deletes and cart increments are tapped before the first reply.

The test should hit the worst case, a topic that never arrives. I open the activity with tweet_id 999999. I sleep 500 ms and idle so any load attempt has finished. Then I tap fav and appreciate, and I take the latest popup window from the application shadow. Finally I tap nav_btn_more and assert with assertSame that the latest popup is still the same object. Comparing identity rather than checking for null keeps the test robust even if an earlier test has left a popup behind.

The test does not yet check the "no request" half. It could assert that no favorites row appears for the user, the way the existing favourite test uses state.find. A toast check is a weaker option. I should also make sure the guard lets normal taps through once the topic loads, and the existing favourite test in this file already covers that path.